The manager screen lets an operator enter the code a TV shows and activate a licence for that one TV, without filling in or sending the rest of the pairing form. Nothing currently guards this flow. A short code should be rejected with a clear message. A valid code should mark only that TV as licensed and record it in the local directory of known codes. The operator should get a confirmation naming the code. A regression here could license the wrong device or overwrite its settings.

ManagerViewModelTest already covers the pairing path. It checks that a too-short TV code sets errorMessage to "Unesite TV kod s ekrana (min. 4 znaka)." and that nothing is written under pairings. The licence-by-code path, activateLicenseByCode, has its own validation message and its own observable state in isActivatingLicense, so it needs its own test next to that one rather than being folded into the UI-level PairingTest.

The input matters. " q1 " is two characters once trimmed, so it must produce "Unesite kod za aktivaciju s ekrana (min. 4 znaka)." " qq12 " has to be trimmed and upper-cased to QQ12. The write is asynchronous and its completion probably lands on the main looper, so I poll isActivatingLicense with a 10-second deadline. Each pass sleeps briefly and idles the main looper through shadowOf, which avoids a fixed sleep.

The key assertion compares the whole pairings node against exactly QQ12 mapped to licensed true. That pins down that the other TV fields are not written and that no other code is touched. I also check that DirectoryIndexStore.getCodes returns just QQ12, so the licensed TV shows up in the local directory. Finally, the latest toast must read "Licenca aktivirana za QQ12.", so the confirmation uses the normalised code, not the raw input. The pairingsDb helper and the Robolectric runner are reused as they are, and the test only needs the Looper, shadowOf, ShadowToast and DirectoryIndexStore imports.